The admin manager classes still cast values they already get with the right type. Results from Torque selects come back as List<Record> and are walked with Iterator<Record>, yet each row is still cast to Record. The same happens with a few other typed lookups. These casts add noise, draw redundant-cast warnings and hide the places where a cast really matters. The admin configuration code and the related managers should read cleanly without these casts. Behaviour must stay exactly as it is now.

In the configuration manager, every method that builds KKConfiguration, AdminConfigurationGroup or AdminConfigData arrays walks an Iterator<Record> over a List<Record> that comes back from KKBasePeer.doSelect. Each time it still writes (Record) iter.next(). The single-row lookup does the same with (Record) rows.get(0). The generic types already make these Record, so the casts are left over from raw-type days. They compile to nothing useful, and the compiler or IDE flags them as redundant. I'll take out the cast and assign iter.next() or rows.get(0) directly.

There is no runtime edge case here. Erasure means the checked cast the compiler inserts for the generic call is still there, so a wrong element type would fail the same way as before. The rows.isEmpty() guard and the row-to-object constructors stay as they are. I'm not trying to rewrite the loops as for-each or change how the arrays are filled. That would be a bigger edit, and this pass should only remove noise.

The same cleanup runs across the other admin managers: order, category, manufacturer, filter, address and review. In the order manager, the (Column) casts on criterion.getColumn() are redundant too, which leaves the Column import unused, so it goes. The (Object) cast that picks the getNewCriterion overload stays. The explanatory comment there mentions the Column cast, so it probably needs a look. The @SuppressWarnings("unchecked") on iterators there may now be unneeded, but I'll leave it unless it warns. No behaviour changes, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings in these classes is the real check.